The inquiry record screen no longer builds against the current user info store and record list adapter, whose members changed shape. Bring the screen back in line so it compiles, the watermark still shows the signed-in user's real name, and holder names still appear on the first page of results.

Right now the screen reads the logged-in user as a property on UserInfoStore and hands holder names to the adapter through a setSbHolders call. The store now exposes the user through a getUserInfo() function, and the adapter probably holds sbHolders as a Kotlin var, so both call sites stop compiling. LibraryFragment hits the same adapter change with showCheck, and it now passes a non-null string to getClassify. I use the function and plain property assignment rather than adding wrapper accessors back on those classes, because the callers should follow the new API instead of keeping the old one alive.

Two behaviours must hold. The safe call on real_name stays, because the user may be absent and WaterMarkBg should still get null in that case. The holders must still be assigned before mViewModel.refresh, since the comment relies on the first rows already carrying them. A test should check that the watermark shows the stored real name and that rows from the first refresh show the holder names. Other users of UserInfoStore and these adapters still need a look.